The NativeScript generator writes its schema-setup script as main-view-model.js. That name does not fit a script that belongs to the main page. The script should be written under the main page's name so the generated app's entry files line up.

Right now the generator creates `viewD` with `mkdirs`, then deletes and recreates a file named main-view-model.js inside it. It then writes the schema-creation content from `sb` through `Files.write` with the default charset. The file name is the only problem. The script is the main page's code-behind that sets up the SQLite schema, so it should be main-page.js. I am renaming the file and the local variable to `mainPageFile`, and updating the class Javadoc so it no longer mentions main-view-model.js. The write path is untouched, so truncation and charset behaviour stay as they are.

Whatever references the old name elsewhere still needs a look. That probably means the generated main XML page and any templates or other generators that import main-view-model. They have to follow the rename, or the app will load a missing module. A test should generate into a temp directory and assert that main-page.js exists with the schema content and main-view-model.js does not.